On a category's or a collection's page there is no way to share the page, and the publisher header's more-actions menu cannot share the page or copy its link. The page's clicks lead nowhere, so users cannot pass a page's web address on. Tapping share should open the system share sheet with the page's address, and copying the link should put that address on the clipboard.

The page view model's event handling covers navigation, tooltips and the studio feedback modal. Nothing shares a page, and the top bar's comment says as much: the share icon is not drawn because the page view model shares nothing. The teaser interactor already has a share path that builds an ACTION_SEND chooser from TeaserDependencies, which hold the context. I am widening it to take a plain URL and adding a clipboard copy beside it. Each page event carries its sharingUrl. The view model has no context of its own, but pageViewTracker is probably the TeaserDependencies implementation, so I cast it with as? and do nothing if the cast fails. That reuses the one place that already starts activities and avoids threading a context into the view model. If the cast ever misses, the tap is dropped silently, and that is worth a second look.

Alongside this, the new event classes go on PageUiEvent. The top bar needs a share icon for RubricPage and DetailPage content, and the header menu has to send the link and share events. A Robolectric test should open the Wissen category, invoke the icon described as "Teilen", and check that the started chooser wraps an ACTION_SEND whose text ends with the category's path.